Staff have no single way into the admin tools. The time, weather, world, server and player menus and the broadcast help each have their own listener, but nothing gathers them in one place. There should be an /admin command that opens one panel leading to each of these tools, limited to players with the admin permission.

Right now the plugin's onEnable registers the freeze, unfreeze, playerinfo and broadcast commands, plus a list of listeners that includes chat, portal and the per-menu listeners for time, weather and world. There is no command that opens an admin hub, and nothing that handles clicks in one. I am adding a generic MenuCommand that takes a permission string and a Consumer<Player>. It rejects console senders and players without the permission, then opens the menu. Its own comment says /staff will use it as well, so I would rather have one small class than two copies of the same checks. /admin gets wired to "albedex.admin" with AdminMenu::open.

AdminMenuListener matches on the panel title and cancels every click, so that items can't be taken out, including clicks on null or air. It then routes by the material of the clicked item. I register it in the same listener loop. The "admin" command must also be declared in plugin.yml, or getCommand returns null. Tests should cover: the console is refused, a player without permission gets the message, and each hub icon opens its submenu.